Screens that show several bag item prices together need one answer to whether the whole set is tax-inclusive, so the "taxes included" note is shown only when it is true. No single shared check exists, so each caller would decide this on its own and could answer it inconsistently.

This price utilities file only has Double.toPriceString today. It formats a number with the jurisdiction's currency symbol and knows nothing about bag prices. A Bag.Price carries isTaxIncluded, but nothing shared folds a list of them into one answer. I want one extension on List<Bag.Price?> that is true only when every entry says its tax is included. It sits next to toPriceString because callers already import price helpers from here.

The edge cases decide the contract. An empty list must give false, because a note about included taxes is wrong when there are no prices. A null entry counts as not tax-included, which is why the check compares it?.isTaxIncluded == true instead of trusting a default. The list's type argument is erased on the JVM, so I add @JvmName to give a distinct JVM signature and keep it clear if another List overload of the same name appears later. Tests should cover empty, all true, one false, and one null.